The auth screen's view model (AuthViewModel) and its siblings are typed against holder, observer and stream classes with unclear names like androidx.lifecycle.w_2, pe.d_2, ue.b_2 and he.p_2. Their dependencies are Repository, SessionManager and ResponseParser rather than the API service, preferences store and Gson instance they actually use. This makes the code hard to read, hard to review and hard to build against the real AndroidX and RxJava libraries. AuthViewModel should be written against those standard library types and the real service classes, with no change to what each request does or where its results go.

Right now AuthViewModel exposes four result holders (userResult, authResult, tokenResult, nationalityResult) typed as androidx.lifecycle.w_2. Its constructor takes a Repository, a SessionManager and a ResponseParser. Both request methods build a chain from unclear types: an ue.d_2 wrapped in ue.a_2 wrapped in ue.b_2, stored as a he.p_2, subscribed with a pe.d_2 observer that is handed to disposables.b. The scheduling step reads as g(getMainScheduler()).e(getIoScheduler()). From the names alone I can't tell which call picks the subscription thread and which picks the delivery thread. Nobody can check that the chain does what it should without decoding those names.

Read against RxJava 2, the pieces line up with familiar types. The holder behaves as MutableLiveData and the observer as ConsumerSingleObserver, built from a success and an error consumer. The three stages are SingleDoOnSubscribe, SingleDoOnTerminate and SingleDoFinally, the stream is a Single, and the disposable container is a CompositeDisposable. I'll name them directly. The scheduling becomes subscribeOn(schedulers.io()).observeOn(schedulers.ui()), so the request runs on the io scheduler and results arrive on the ui scheduler, which is the conventional arrangement. That assumes SchedulerProvider offers io() and ui(), which I still need to confirm in that class. The dependency types become ApiService, AppPreferences and Gson, matching what BaseViewModel now takes.

I could keep the unclear names and add comments saying what each one means, but that leaves the code uncompilable against the real libraries and hides mistakes behind a comment. I could also rewrite the chains with the fluent operators doOnSubscribe, doOnTerminate and doFinally. That is tidier, but it reshapes each call site and makes it harder to check that the callback kinds line up. So I'll construct the operator classes explicitly, in the same nesting order, with the same AuthCallback kinds. That is 12, 8 and 9 plus observer kinds 13 and 14 for the nationalities call, and 9, 6 and 7 plus observer kinds 10 and 11 for the user call. The chain stays visibly the same.

Edge cases mostly concern keeping behaviour intact. getUserName and getPhone read through this.apiService, which becomes AppPreferences. They still reach into session.preferences and fall back to the literal string "null", so AppPreferences needs a public preferences field, which I'll need to check. The constructor parameter names (repository, sessionManager, responseParser) keep their old names but take the new types. That is slightly confusing, but renaming them isn't needed here. The raw Single and ConsumerSingleObserver usages will produce unchecked warnings, but that matches what the subclasses already do.

This can't be done alone. BaseViewModel has to switch its fields and constructor to ApiService, AppPreferences, Gson, MutableLiveData and CompositeDisposable, and OfferViewModel and PaymentViewModel follow the same pattern. ApiService must expose getNationalities() and getUser() returning Single, and AuthCallback probably needs to implement the matching RxJava consumer and action interfaces. Anything that constructs these view models, probably a factory or DI module, must pass the new types.

A test should pin down that each request method subscribes exactly one observer and adds it to disposables. It should also check that the doOnSubscribe, doOnTerminate and doFinally callbacks fire with the expected kinds, so the loading indicator toggles around the call. Success should land in the right holder (nationalityResult or userResult), and errors should go to the error consumer. Using trampoline schedulers from a fake SchedulerProvider keeps that deterministic. A small check on getUserName and getPhone returning "null" when nothing is stored would catch a regression in the preferences access.